On the update-doctors screen for an activity, an SBO who opens the add-doctor form and then rotates the device is stuck. The form is still there after rotation, but a doctor entered in it does not reach the new screen. The doctor never shows up and the submit button never appears. The form needs to survive rotation and add the doctor to whichever screen is current, because field users rotate phones all the time.

AddDoctorDialog calls setRetainInstance(true) in onCreateDialog, so the fragment instance outlives the recreated activity. Its mListener, though, still points at the old, destroyed UpdateDoctorsRxGa. When the user enters a doctor on the new screen, the callback goes to a dead activity and the new one never changes. There is a second problem. The dismiss message is cleared only in onDestroy, which a retained fragment does not get on rotation. The dialog's teardown during onDestroyView can then dismiss it. The first fix is to reassign mListener from getActivity() inside onCreateDialog. That method runs again for every new host, so it is the natural place to pick up the current activity without adding attach/detach bookkeeping. The second fix is to move the setDismissMessage(null) guard into onDestroyView, which does run on each rotation, and to call super.onDestroyView() there.

The test should drive the real flow. It logs in as SBO1 and starts the screen with an empty DOCTORS_LIST, ACTIVITY_ID "3" and MAX_DOCTORS 1. It clicks add_doctors_btn, idles the looper, recreates the activity and idles again. It then finds the "AddDoctor" fragment on the new activity's support fragment manager and types a doctor into its dialog. It should check two things: that submit_doctors becomes visible on the recreated screen, and that the stored active doctors for SBO1 and activity 3 list only "Dr Gita Rao".